When a sale's last open installment is received only in part, the app says "Não há mais parcelas a serem baixadas para esta venda!" even though a remainder installment is due. The remainder should count as still to receive, so the sale is not treated as settled.

In the partial-payment branch of the confirm handler, I keep the original value in valorAnterior and set the installment's value to valorParcialParcela. Then baixaParcela runs right away, and only after that do I read the due date and call gerarLancamento for valorRestante. baixaParcela probably checks whether the sale has other open installments to decide on that message. When the installment being paid is the last open one, the remainder does not exist yet at that point, so the check finds nothing open.

The simplest fix is to create and store the remainder first and call baixaParcela afterwards. I could instead teach baixaParcela about a pending remainder, but that means changing its signature for every caller. A full payment is unaffected, and probably so is a zero remainder, which creates nothing. The cash-book entry still sees the reduced value, because setValor runs before both calls. The sibling adapter (RecebimentoPendenteListAdapter3) has the same ordering and needs the same swap. A test should pay part of the last open installment: the message must not appear and the remainder must stay open with the right value. Paying that remainder in full should then show the message.